The parsing of the buy-package list in ActivationKeyActivity is hard to follow. The variable holding each parent entry is called jsonObject1 even though it is a JSONArray, and the child entry is called jsonArray1. Anyone reading or extending this loop has to work out the nesting by hand. The names should make the parent/child structure clear, and the parsing behaviour must stay exactly the same.

The loop walks jsonArray. For each index it reads a row as a JSONArray: position 0 is the parent name, position 1 is the parent id, and position 2 is an array of child rows. Each child row holds a name at position 0 and an array of strings at position 1, which are collected into subChild. The parent row sits in a variable named jsonObject1, which says it is an object even though it is an array. The child row sits in jsonArray1, which says nothing about its role. I want to rename them to parentRow and childRow so the two levels of nesting read directly off the code.

This is a rename only. I keep every index, every getJSONArray/getString/getInt call and every loop bound as they are. I also leave the repeated parentRow.getJSONArray(2) and childRow.getJSONArray(1) lookups in place. Hoisting them into locals would be tidier, but it goes beyond a naming cleanup, so I am not doing it here. Both variables are local to this block, so nothing else in the file or project needs to change. For a check, a test that feeds a nested sample array and asserts the resulting parent names, ids, child names and subChild lists would pin down that the output is unchanged.